When the pull-door ad image is released, the snap-back or slide-away animation looks jerky and uneven. The settle animation should advance once per display frame so the door moves smoothly to its final position, whether it closes fully or slides off the top of the screen.

On ACTION_UP or ACTION_CANCEL, PullDoorTouchListener picks a target. If the pull exceeds a third of SCREEN_HEIGHT, the target is -SCREEN_HEIGHT; otherwise it is 0. It then starts the Scroller over 800 ms and drives it by posting itself to adImage. Each run() calls computeScrollOffset and, while it returns true, applies getCurrY as translationY and re-posts. Plain post() puts the runnable on the message queue with no tie to vsync. Steps can therefore run several times within one frame or skip a frame, which is the likely source of the stutter.

Scheduling with postOnAnimation instead runs each step on the next animation frame, matching the Choreographer. The Scroller logic and the end condition stay the same: once the scroll finishes with a nonzero final Y, the image is hidden. Both the initial post and the repost in run() have to switch, or the first step stays unsynced. postOnAnimation needs API 16, so the minimum SDK probably needs a look. A test should check that the image still ends hidden after a long pull and at translation 0 after a short one.